The RN render configurer fills a generic RenderEvent builder and sets event 442 through setType. The tracker's proto now defines a dedicated bridge-error event message. The configurer should fill that message, so 442 reports carry the event id field and reach the tracker in the right slot.

Today RnRenderEventConfigurer is a Function1 over ClientProto.RenderEvent.Builder and marks the event with setType(442). It then sets sampleRate to 1, maps nulls to empty strings, carries the route name in pageUrl and extraInfo in h5Version, and sends success as 1 or 0. The ClientProto now has per-event builders, and ClientTrackerInfo has an emitBridgeError slot holding an EmitBridgeErrorEvent. The sibling configurers are moving the same way: the launch configurer goes to RnBundleEvent and the page configurer to BridgeUsageEvent, and both switch to assigning eventId. So I retype this one to EmitBridgeErrorEvent.Builder and assign eventId = 442 rather than calling setType. That matches the others and keeps the id in the field the new messages use.

The rest of the field mapping should stay as it is. Callers that pass this configurer probably expected a RenderEvent builder, so those call sites still need a look. A test should build an EmitBridgeErrorEvent with the configurer and check that eventId is 442, sampleRate is 1, and null inputs come out as empty strings.